Java services built on KokosService have no way to attach a setup to their answer, and they must write columns one at a time. Services need to send a setup alongside their table, tree or feedback, and to hand over a whole list of columns at once, so they stay short.

Today KokosService forwards single writes to its printer: writeDataColumn, writeDataRow, writeMessage and the others. Nothing reaches the printer's setup, so a Java service cannot return one, even though the data structure can carry it. Services that build several columns also have to loop over them by hand. I am giving the printer a writeSetup that stores one TelbetixSetup, and getDataStructure sets it on whichever structure it builds, much as messages are attached. KokosService then only needs a thin writeSetup that delegates, plus a writeDataColumns that passes each column in the list to printer::writeDataColumn. That keeps the order of the list and reuses the single-column path rather than adding a separate list path in the printer.

The setup is a single value. A second writeSetup replaces the first. When nothing is written, a null setup goes onto the structure, which should be acceptable, but I still need to look at how the structure serialises a null setup. An empty list passed to writeDataColumns writes nothing, so it does not by itself turn the answer into a table. A test should check three things: a written setup appears on table, tree and feedback answers; a list of columns arrives in order; and an empty list still yields a feedback.